A forum post (PostListEntityObject) cannot go into an Intent extra or a Bundle today, because it is not Parcelable. That blocks handing a post to another screen or keeping it across state saves. The post should travel whole, including its nested lists and painting entries.

Right now PostListEntityObject is a plain data class that implements only IKeepEntity, so Android cannot parcel it. It has many nullable fields and nested types, such as mpList of PaintingListViewObject and probably a UserVip. Writing a field-by-field writeToParcel, as I am doing for ClassWorkEntityObject, would mean every nested type also has to become Parcelable, and the read order would have to match the write order exactly. @Parcelize would need the same of every nested type. The class is already Moshi-annotated and JsonUtils round-trips it, so I write the whole object as one JSON string and read it back with JsonUtils.fromJson.

This way costs a full JSON serialize each time, and any field Moshi skips is lost on the way. readString can return null, so I still need to check how JsonUtils.fromJson handles that. I should also check whether fromJson can itself return null, since the Creator's return type is non-null. A test should parcel a post with nested painting lists and set VIP data, unparcel it, and assert that it equals the original. It should also cover a post with only default values.